The base view model carries a pile of aliases that all do the same thing. `subscribeTo`, `subscribeWithConsumer` and `subscribe` all wrap `subscribeCombined`. `observeResponse`, `callApi`, `launchDataRequest` and `subscribeWithCallbacks2` all wrap `subscribeWithCallbacks`. Several disposable-bag getters also return the same `disposable`. `DialogHelper` has a similar spread of validation entry points.

Readers can't tell whether these differ, and each new screen picks a different one. I want one name per operation across the screens, starting with the password-change and forgot-password click handlers. Behaviour must stay exactly as it is.

The click handler for the change-password screen attaches three field validators through `pwdVM.subscribeTo`, then sends the request through `pwdVM.observeResponse`. The forgot-password branch does the same with `forgotPasswordA`. In the base view model, `subscribeTo` just forwards to `upstream.subscribeCombined(consumer)`, and `observeResponse` forwards to `upstream.subscribeWithCallbacks(onSuccess, onFailure)`. The names carry no meaning of their own; they are leftovers that make the call sites look like they do something special.

My plan is to point these call sites at the canonical names and then delete the aliases from the base view model. For the request, `subscribeWithCallbacks(upstream, onSuccess, onFailure)` already exists on the view model with the same shape as `observeResponse`, so `ResponseHandler`, `SwitchLambda` and `CallbackDispatcher` pass through unchanged.

For the validators I'll call `subscribeCombined` on the view model. I considered the plain `subscribe(upstream, consumer)` wrapper, which survives the cleanup. I prefer to name the operation actually performed. I still need to check that a view-model-level `subscribeCombined(upstream, consumer)` is reachable from this class, rather than only the Observable extension. The trailing lambda must also still convert to `Consumer` the way it did with `subscribeTo`.

Ordering is the subtle part. The code relies on each subscription running synchronously, so the error state is set before `validateAll` reads `currentPasswordError`, `newPasswordError`, `confirmPasswordError` or `validateEvent`. The swap must not introduce a different scheduler. `subscribeMain` would move work to the main thread and could break that ordering, so I keep the combined variant.

The loading state is still pushed before the request is built. The predicates (`NonBlankStringPredicate`, `NonEmptyStringPredicate`, `NonEmptyTextPredicate`, `StringLengthCheck.nonEmptyInstance`) and the `notifyResult` arguments stay as they are. The same cleanup applies to `DialogHelper`: the profile, wallet, withdrawal, register and spinner-list handlers move from `setValidation`, `postValidation`, `emitValidation` and `showValidation` onto `notifyResult`. Each takes the message resource, the boolean, a null, 2 and the validation state. I'll compile the whole project after removing the aliases, and grep for any remaining uses of the deleted names and the removed bag getters. Any caller still on them will fail to build rather than misbehave.

A test should pin down the observable behaviour of both branches. With a blank current password and valid other fields, `validateAll` returns false, the matching error state is set, and no request is made. With all three fields valid, the loading state is emitted and the change-password call goes out with its handlers. For forgot-password, an empty phone sets `validateEvent` invalid and suppresses the call.